TitleAnalyzer still loads its places JSON through the old com.dordanor.Application and com.dordanor.Utilities.AssetsUtils helpers. Other code is moving to the shared asset and application helpers. This class should use those too, so it stops depending on the old utilities and place lookup keeps working.

In findPlace, a background Runnable reads PLACES_ASSET_FILE with AssetsUtils.loadJsonFromAssets(Application.get(), ...). It unescapes the text with StringEscapeUtils.unescapeJava and logs a warning if the result is null. Related code, such as the collage controller and the colorize compare dialog, now imports AssetUtils and BaseApplication from the unnamed package. The old AssetsUtils/Application pairing is probably on its way out, so this class should follow. I'm swapping the call for AssetUtils.loadJson(BaseApplication.instance, PLACES_ASSET_FILE) and replacing the two imports. I'm not adding a local wrapper, because that would only keep the old dependency alive.

The null check has to keep meaning what it means today. I still need to confirm that loadJson returns null on a read failure and does not throw. I also need to confirm that BaseApplication.instance is set before this Runnable runs, since findPlace can be called early. A test should load the places asset through findPlace and check that a known title still resolves to its place. A second case should cover the load failure and check that the warning is logged.